The Robolectric tests for the credit card store, user saving and payment preferences each wire up their own dependencies. They build a RetrofitBuilder with a hard-coded demo token, create an AppDatabaseImpl directly and construct clients and repositories by hand. That duplicates the app's wiring, can drift from how the real app assembles these objects, and makes switching between signed-in and signed-out states clumsy. The tests should get their collaborators the way the app does, with a clear way to sign in against the test server and sign out.

Right now store() in CreditCardsStoreTest takes the Robolectric application context. It builds a PaymentsClientBase around a RetrofitBuilder whose token supplier always returns ApiServer.DEMO_TOKEN. The reload test then calls AppDatabaseImpl.create(context, null) to get a database and checks the promoted flag on each row. UserSaveMapperTest fakes sign-out with a second RetrofitBuilder that returns "no-such-token". PaymentPreferenceStoreTest builds the PaymentTokenApiClient and PaymentTokenRepository by hand with a fresh AnalyticsTracker.

My plan is a small shared test helper, AppContainer. It resolves objects by class, using get(PaymentsClientBase.class), get(Database.class) and so on. signIn(server) and signOut() change the session, and api(server) returns a configured RetrofitBuilder where a test still needs one. UserSaveMapperTest already imports Koin's GlobalContext, so the helper probably sits on top of the app's Koin graph. Something lighter, such as a shared factory method per test, would still hard-code the wiring and token choice. Resolving from the graph keeps the tests on the real object graph. Tests should depend on the Database interface instead of AppDatabaseImpl.

The main risk is ordering. In store() the sign-in has to happen before PaymentsClientBase is resolved, or the client may pick up a stale or missing token. signIn is given the server instance, and I still need to confirm it points the API at that server and not at some default. State shared across tests matters too. The container, the database and the session need resetting between tests, otherwise a signed-out session or leftover rows will leak into the next test. The existing assertions should pass unchanged, for example that only the other card's row is promoted after the reload, and that a signed-out refresh yields UserSaveError without touching the saved user row.